The collection screen, and every screen built on the Facebook base activity, mishandles activity results. A fragment on the screen that starts an activity for a result never gets that result back. A screen that is recreated behind another one can receive its result before it resumes, and that case should not break it. Fragments should get their results, and an early result should be handled so the screen still loads its content normally.

Today BaseFacebookActivity overrides onActivityResult and passes every result, whatever its request code, to simpleFacebook. It never calls super, so the fragment activity underneath never routes the result to the fragment that asked for it. The fragment's callback simply never fires. simpleFacebook is also assigned only in onResume. When the activity is recreated while another screen is on top, the result comes in after create and start but before resume, and the field is still null at that point.

In onActivityResult I'll call super first so fragments get their results, then assign simpleFacebook from SimpleFacebook.getInstance(this) before forwarding the result. I could add a null check and skip the Facebook call instead. That would drop a result SimpleFacebook may need, such as a login coming back after recreation, so assigning the field is better. Assigning it again in onResume stays as it is and should be harmless, since it is the same getInstance call. The class comment has to change too, because it currently says onActivityResult needs a resume to have run first.

The test adds a plain Picker fragment to the collection screen with commitNow. The fragment starts an activity for result with request code 7 and checks that it sees 7 again, not the masked code the activity receives, along with RESULT_OK. A second case builds a CollectionActivity with only create and start, delivers a cancelled result with code 64206, and waits until the grid has rows. That shows the early result neither throws nor stops the screen from loading.